The registration view model's public methods carry numeric suffixes: sendOtp3, registerUser2, verifyEmail2. The edit-profile view model has the same problem with sendOtp2. The numbers say nothing about what the methods do. They also make the same operation look like different versions from one screen to the next. Callers, comments and documentation should refer to these actions by plain descriptive names, so the registration and profile flows are easier to read and maintain. Behaviour must stay exactly the same.

In RegistrationViewModel, sendOtp3 clears mobileError before it sends the request. registerUser2 shows loading, builds a ReqSignUp through createSignUpRequest and calls AuthApiImpl. verifyEmail2 checks the email with the server, and only after the server accepts it does the flow move on with MOVE_NEXT. When the email is empty, the validation path skips verifyEmail2 and posts MOVE_NEXT directly. The suffixes seem to carry no meaning. Nothing in this class has a sendOtp, registerUser or verifyEmail without a suffix that they would need to be told apart from. I am renaming them to sendOtp, registerUser and verifyEmail instead of adding plain-named wrappers, because wrappers would leave two names for the same operation.

Each rename has to reach every call site. Inside this class, the terms validation calls registerUser2 once isValid holds, and the step validation calls verifyEmail2. PersonalInfoFragment.submitIfValid calls sendOtp3, and its doc comment names it too. EditProfileViewModel has its own sendOtp2, which EditProfileFragment calls, so I'm renaming that one to sendOtp as well for consistency. It lives in a different class, so there is no clash. Comments that name the old methods also need updating: the createSignUpRequest note about verifyEmail2 and the MOVE_NEXT explanation. I should search the rest of the project, including data-binding XML that may call these methods by name, for any remaining references.

No logic changes. The request contents, the loading state, the error clearing and the navigation events all stay as they are. A test should confirm that the email-empty branch still sends MOVE_NEXT without calling the server, that a non-empty email still goes through verifyEmail, and that the project compiles with no old names left.